Two comments in the items grid fragment point to other code by hard-coded line numbers ("at 680", "at 695"). Those numbers no longer match, and they will drift again with any edit, so a reader cannot find what the comments mean. The comments should name what they refer to in a way that survives future edits.

The first comment sits above the branch that builds the navigation list when the view is not refined. It says parentFacet keeps the refine URL as its slug "for later use at 680". The second sits inside onNavigationItemSelected and says that ignoring a re-selected index stops "the setSelectedNavigationItem call at 695" from starting a load. Line 680 is not where the later use is, and the fragment's own navigation listener comes later in the file at around 717. So the numbers are already wrong, and any added line shifts them again. The fix is to describe the target rather than give its position: "the navigation listener below" for the first, and "the setSelectedNavigationItem call below" for the second.

I considered pointing at method names instead of "below". The listener is an anonymous class, though, and the setSelectedNavigationItem call has no name of its own, so a relative description is the most stable choice. "Below" only holds if the setSelectedNavigationItem call really comes after the listener; I still need to confirm that placement. Only the comment text changes. The behavior stays the same, including the early return when position equals mPrevSelectedCatIndex, so nothing needs a new test.